The device callback handlers in the card reader connector all take a parameter called `arg0`. This covers the transaction result, EMV app selection, firmware and work-key update results, display requests, the online-process TLV, the CBC-MAC result and the sleep-time result. Several handlers share the same one-letter method name and differ only by argument type, so `arg0` says nothing about what arrives. That makes the long branching logic hard to read and review. I want each handler's parameter to say what it carries. Behaviour, logging and listener calls must stay exactly as they are.

The anonymous callback object in this class overrides several methods with single-letter names. There are `h(boolean)`, `a(ArrayList<String>)`, `a(com.dspread.xpos.b.v2)`, `a(com.dspread.xpos.b.t2)`, `g(String)`, `b(com.dspread.xpos.b.v2)`, `h(String)` and `a(com.dspread.xpos.b.l2)`. Why they carry these names is unclear. In every one the parameter is `arg0`. The only hint of meaning is the log string at the top, such as "4****onRequestTransactionResult" or "11****onRequestOnlineProcess". A reader has to jump back to that log line to learn what `arg0` is. This is tedious in the transaction-result handler, which compares `arg0` against more than a dozen `t2` constants across a long if/else chain. It is just as bad in the display handler's chain of `l2` comparisons.

I can't fix this by renaming the methods. They carry `@Override`, so their names are set by the supertype, and that supertype probably belongs to the device library rather than to us. Adding comments above each method would help a bit, but the bare `arg0` would still appear in every comparison. Parameter names are not part of a Java method signature. So I can rename the parameters in place without touching the interface or any caller, and the overrides still resolve the same way. That gives the most readability for the least risk.

I'll pick names from what each callback reports. The sleep-time result becomes `isSuccess`. The EMV list becomes `appList`. Both `v2` handlers, work-key update and firmware update, get `updateResult`. The transaction callback gets `transactionResult` and the CBC-MAC string gets `cbcMac`. The online-process string gets `tlv`, and the display request gets `displayMsg`. Reusing `updateResult` in two different methods is fine because each is its own scope.

The `tlv` name in `h(String)` needs care. The method already builds a JSON object and reads `json.get("tlv")`, but that is a string key, not a variable, so it doesn't clash. The locals I can see are `tlvsAll`, `bcPan`, `bcCardholder` and `bcExpDate`. I still need to check the rest of that method body for any local or lambda variable already named `tlv`, because shadowing would stop it compiling. I'll also check for a field named `tlv` that the method reads, since the parameter would silently hide it.

The logic itself must stay identical. The CBC-MAC check keeps its order, testing `"".equals(...)` before the null check. The EMV handler still auto-selects index 0 through `posDevice.u(0)` when the list has exactly one entry, and otherwise passes the list to `listener.onReturnEMVApplications`. In the firmware handler, `UPDATE_SUCCESS` still gives 100 percent, and any value not listed still leaves the status null. The `setTlv` call still upper-cases the incoming string before appending the JSON value. Nothing outside this file needs to change. Other overrides in the class that still use `arg0` can be renamed later if they turn out to be worth it.

Since this is meant to be a pure rename, the compiler is the main check: everything must still build and every `@Override` must still bind. Existing tests should pass untouched. If I add coverage, it should fix the behaviour a rename could plausibly break. APPROVED should reach `listener.onReturnTransactionResult()`. A single-entry app list should trigger selection at index 0. A firmware `UPDATE_SUCCESS` should report 100. The online-process handler should store the upper-cased input TLV plus the looked-up value as the card TLV.